The image maker screen has a few problems. Capturing the sticker canvas quietly replaces the app's StrictMode VM policy for the whole process, which only existed so shared pictures could go out as plain file paths. When the interstitial ad fails to show, the screen never closes, so the user is stuck. Streams opened for picked and cropped images are never closed. The static sticker view keeps pointing at a destroyed activity. Sharing should hand other apps a readable image without that process-wide workaround, leaving should always close the screen, and nothing should hold on to dead screens or open streams.

Right now captureView builds an empty StrictMode.VmPolicy and installs it before drawing the view into a bitmap. That wipes out any VM checks set earlier for the whole process. The comment in ShareClickListener2 says why it is there: with the policy lifted, a file:// Uri can be shared. So a helper that should only draw a bitmap carries a process-wide side effect. The share listeners elsewhere repeat the same policy reset on their own.

The real fix is in how the picture leaves the app. The share listeners write the PNG into the external cache and then need to hand it over. They should pass a content Uri built with FileProvider under the package name plus ".fileprovider", and set FLAG_GRANT_READ_URI_PERMISSION. They also no longer need to make the file world readable. With that in place, captureView can go back to only drawing the view, and the StrictMode import goes with it. The provider has to be declared in the manifest, with paths that cover the external cache directory. I still need to check that this exists or gets added. Otherwise getUriForFile throws at share time.

In onActivityResult, both the crop branch (6709) and the gallery branch call openInputStream and pass the stream straight to Drawable.createFromStream, and the stream is never closed. I'll wrap each one in try-with-resources. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The behaviour stays the same otherwise: the picked image becomes the background right away, and the crop result replaces it later.

The ad exit path depends on the FullScreenContentCallback to finish the activity, and the code after showAd returns early. Only the dismissal path finishes. The failure callback logs and reloads an ad, and nothing closes the screen. I'll call finish there too, after loadAd, and update the comment to name both callbacks. I'm not changing the dismissal path.

stickerView is static. The newest instance overwrites it, and nothing ever clears it, so a destroyed activity's view and context stay reachable. In onDestroy I'll set it to null. I'll only do that when stickerView.getContext() is this activity, though. During recreation the new activity can assign its view before the old one's onDestroy runs, and a plain null there would break the live screen. Listeners that read ImageMakerActivity.stickerView, such as ShareClickListener2, are only reached from a live screen, so a null after destroy should not matter to them. That is probably true, but I'd still check any callback that might fire after the activity is gone.

For tests, the viewer tests already assert that the chooser's inner intent carries a content scheme and the read-grant flag, and that the stream decodes to a bitmap of the expected height. The maker's share path deserves the same check. Beyond that, I want a test that a failed ad show leaves the activity finishing. Another should confirm that destroying the activity clears stickerView, but leaves it alone when a newer instance owns it. A last one should show that feeding a crop result through onActivityResult still sets the canvas background.